Comments on the legacy-kind holders, such as the one atop ZenlaRelDispatcherLegacyKinds, cite "ruling 4", "ruling 51" and similar numbers. Readers of the source have nothing to look these up in. The comments should give their reasons in plain words, without opaque references.

The header comment on ZenlaRelDispatcherLegacyKinds already says what matters. Types 0, 1, 2, 6, 7, 10 and the others are constructed by nothing here. Type 0 is built only by the older app.callhistory.CallHistoryFragment, and type 2 only by the older contact-detail fragment. The parenthetical "ruling 4" and "ruling 51" add no information a reader can act on, because nothing in the code defines them. I drop only those references and keep every type number and every named class. Rewording the rest is not needed, and it would risk changing the facts the comment records.

The same tags appear in sibling holders: ActionConsumer's note, InsetsListenerLegacyKinds, WindowInsetsDispatcherLegacyKinds, RecyclerScrollListener, CallbackDispatcherLegacyKinds and ActionListProvider2LegacyKinds, which also cites "ruling 16/45". They get the same treatment so no citation is left dangling. A project-wide search for "ruling" is worth doing to catch any I miss. This is comment-only work, so behaviour is unchanged and there is nothing for a test to pin down.